The contact conversion code builds PhoneNumber entries from bare integer subtypes: -999 for softphones, 3 for a work number, 2 for a mobile number, with similar literals in the LDAP and Genband converters and in the contacts database. Nothing in the code says what these numbers mean. Readers have to guess, and a typo would quietly mislabel a number or drop it when the Genband converter switches on subtype to convert back. The subtypes should read as named types that match the Android contact phone types, so the mapping is clear at the call site.

Right now this converter adds the user ID and the extension to the contact's softphones with subtype -999. It adds the BW number to phones with subtype 3 and the mobile number with subtype 2. The LDAP and Genband converters use the same literals, plus 1, 5 and 6 for home, fax and pager. ContactsDB uses -999 when it reads softphones back. The Genband converter's own comment warns that its subtypes must match the switch in getDataObject(Contact), so a mistyped literal loses a field without any error.

The phone subtypes line up with Android's ContactsContract.CommonDataKinds.Phone constants: TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_HOME 5, TYPE_PAGER 6. Rather than invent local constants, I'll static-import those. Here I only need TYPE_WORK and TYPE_MOBILE. The -999 softphone marker has no Android equivalent, so it gets a named SOFTPHONE_CODE on PhoneNumber. Putting it there means every caller, this file, the other converters and ContactsDB, points at one definition instead of repeating the literal. The stored values stay the same, so existing database rows and the Genband round trip behave as before.

Beyond this file, PhoneNumber needs the new constant. The other converters and ContactsDB switch over to it, and the Genband switch cases should use the same named types. A test should convert a BW contact that has a user ID, number, extension and mobile. It should check that phones hold the number with subtype 3 and the mobile with subtype 2, and that softphones hold the user ID and extension with -999, which pins the values against the named constants.